The play-screen test no longer matches the card library's API. The game class is now called Game, not SolreRix. The singletons for seats, suits and no-trump are all reached the same way now, through `Companion.getInstance()`. The old entry points are gone: `South.factory`, `Strain.NOTRUMP.get()` and `Clubs.Companion.getSuit()`. The test still uses them, so it no longer compiles alongside the updated PlayActivity. It needs updating to the current names so that it again checks dealing, bidding, the declarer and the no-trump contract as before. No test behaviour should change.

The test walks the play screen end to end. It starts from the menu, checks that South holds 13 cards, and checks that the computer seats bid up to South but never as South. It then has South bid 7NT and confirms that a lower bid (one club) is refused. Later it finds the declarer among the auction entries and checks the trump of the resulting game. Every one of these steps reaches into the card library. It does so through names the library has dropped. The game type is SolreRix. South is fetched with `South.factory.getInstance()`. No-trump is `Strain.NOTRUMP.get()`. Clubs is `Clubs.Companion.getSuit()`. A helper, `illegalCard`, takes a SolreRix parameter.

PlayActivity already holds its deal and game as `Game` and gets South through `South.Companion.getInstance()`. So `play.deal`, `play.getGame()` and the `illegalCard` parameter all have to be typed as Game. Otherwise the test will not build. The other callers have moved the same way: the auction test and BridgeTableView now use `Companion.getInstance()` for North, the suits and Strain. I follow that single convention everywhere in this file rather than mixing styles. For no-trump that means `Strain.Companion.getInstance()`, the same call AuctionTest and PlayActivity now use. The name reads a little oddly for the no-trump strain, but it is what the library exposes. Inventing a local alias would just hide that.

Only names change; the logic stays as it is. Identity matters in this test. It compares the bidders' directions to South with `==` and the current direction with `assertSame`, and it checks the bid's suit and the game's trump with `==` and `assertSame`. That works only if `getInstance()` returns one shared object per seat or strain, as the old factory accessors did. Since PlayActivity builds its bids from the same accessor, the comparisons should still hold. It is still worth checking that the Companion accessors really are singletons rather than fresh objects. Otherwise these assertions would fail for a reason that has nothing to do with play.

The rest of the file still needs a careful look for any leftover old-style accessors, for example in the drawing checks further down. Imports need the same care: SolreRix comes out and Game goes in. The Player, Card, Direction and South imports stay. The Strain, Clubs and bidding imports appear to already point at the right packages.

Nothing new needs pinning down. The existing assertions already cover the behaviour that matters: South's 13 cards, bidding stopping at South's turn, South's card play refused during the auction, 7NT being accepted and one club refused afterwards, the declarer being the first odd-indexed seat to name no-trump, the bid panel being hidden, and the game's trump being no-trump. The goal is for these to compile and pass exactly as they did before the rename.